The interactive script host that drives the app by text commands cannot get through the new retailer registration flow. A hint made of several words, such as "Owner Name", cannot be typed into. The host cannot answer the camera or gallery with an image file. It also cannot name a place for geocoding or move the shown map. An operator needs all of these to go through registration and the business-location map by hand, the way the tests do.

Right now the command loop in AppHost splits each line on spaces. For "type" it passes words[1] as the target and words[2] (or "") as the text. That breaks when the target is a hint of several words, like "Owner Name" or "Type the address (IN)". It also drops any text after the third word, so "type Pincode 411004" works but "type Owner Name Asha Rao" does not. I'll take the whole rest of the line and try ever-longer leading prefixes as the target, using driver.find through runCatching. The first prefix that resolves becomes the target, and everything after it is the text. If none resolves, I fall back to one word so driver.type reports its own error.

Because the loop stops at the first prefix that matches, a shorter id could shadow a longer hint that starts with it. The prefix length also goes no further than size−1, so the text is only empty when the rest of the line is a single word.

I'm also adding "camera" and "pick", which pass an image File to the driver's new camera() and pick(). "place" calls Geocoding.name. Its third word splits into the longitude and the name, which assumes words was split with a limit of three; I should check that. "map" calls PlayServicesMaps.moveShownMap and then settles, as the tests do. A test should check that a multi-word hint takes text with spaces in it.